The browser's activities do their null checks, string equality, string joining and "property not initialised" failures through our own `app.util.Checks` helper. The Kotlin runtime's standard intrinsics already cover all of this, and the same code already uses Kotlin's `Ref` holders. Keeping a parallel helper means two APIs for one job and one more class we have to maintain and keep behaving like the standard one. The history, bookmarks, picture-in-picture and QR scanner screens, and the other places that use the helper, should use the Kotlin runtime's checks instead. What each screen does must not change.

Today `HistoryActivity.onCreate` looks up the list, close button and clear button with `findViewById` and fetches the "BrowserData" preferences. Each result goes through `Checks.checkExpression` along with the source expression text. The parsed Gson history list is checked the same way. The theme choice compares the stored "selectedTheme" value with `Checks.areEqual`, and the getters for `historyList`, `list` and `sharedPreferences` end in `Checks.throwUninitialized(name)` followed by `throw null`. The same pattern appears in `BookmarksActivity`, `PIP` and `QRScanner`. `PIP` also uses `Checks.checkNotNull`, `Checks.checkParameter` and `Checks.concat`.

Nothing here is broken. The problem is duplication. `kotlin.jvm.internal.Ref.BooleanRef` is already imported in these files, so the Kotlin runtime is on the classpath. It provides `Intrinsics`, which has a direct equivalent for every helper we call. I'll map the calls one to one:
- `checkExpression` becomes `checkNotNullExpressionValue`
- `areEqual` stays `areEqual`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `checkNotNull` stays `checkNotNull`
- `checkParameter` becomes `checkNotNullParameter`
- `concat` becomes `stringPlus`

Once every call site moves, the helper can probably be deleted. I still need to search the project for remaining references before removing it.

I could instead keep `Checks` as a thin wrapper over `Intrinsics`. That leaves the indirection and the second name in place, so I'd rather switch the call sites and the import in each file. All argument strings stay exactly as they are, including the long multi-line expression text in `QRScanner` and the property names such as "historyList", "closeButton" and "clear". Any failure message that quotes them therefore keeps naming the same thing. I also keep the `throw null` after each uninitialised-property call. The `Intrinsics` method is declared void, so the compiler still needs it to see that the getter never falls through.

Behaviour needs care in a few places. `Intrinsics.areEqual` is null-tolerant, and the theme condition depends on that if `getString` ever returns null despite the "None" default. In that case the first comparison is false, so the stored theme decides, and a null is not "Dark", so the screen stays light. I should check that `Checks.areEqual` treated null the same way.

`Intrinsics.stringPlus` renders a null `videoUrl` as the text "null" in the log line. Whether `Checks.concat` did the same still needs a look. The exception types could also differ. `checkNotNullExpressionValue` and the parameter check throw `NullPointerException` variants, and the uninitialised path throws `UninitializedPropertyAccessException`. If anything catches a specific type from the old helper, it has to be adjusted.

Other files depend on this as well. `BookmarksActivity`, `PIP` and `QRScanner` get the same import swap. The surface callback in `QRScanner` uses the parameter check on `holder` and the uninitialised check on `cameraSource`. Any further users of `Checks` elsewhere need the same treatment before the helper goes away.

Tests should pin down the observable behaviour rather than the call names:
- The theme rule: stored "Dark" gives dark, "None" follows system night mode, and any other value gives light. The same rule applies in both the history and bookmarks screens.
- A missing "History" key yields an empty list, and a valid JSON string parses into entries.
- Reading an unset property such as `getPrefs` before `onCreate` throws `UninitializedPropertyAccessException`, and its message names the property.
- The `PIP` log line still reads "setVideoView: " followed by the URL.